Stepping to the next or previous track past either end of the track table throws an index exception instead of stopping at the last or first row. Looking up a row's key can also index past the track list. Navigation and key lookup should stay within the table.

In the next and previous navigation methods, when no visible-index filtering applies, the code increments or decrements selectedRow without any limit and then reads tracks.elementAt(selectedRow). Stepping past the last track, or before the first, walks off the vector and throws. I will clamp the new row to between 0 and tracks.size() - 1 before calling setSelectedRow, so at either end the selection stays put rather than wrapping or failing. This relies on setSelectedRow updating the selectedRow field that is read afterwards, which I should confirm. With an empty track list the upper clamp gives -1, so I need to check whether earlier code in these methods already guards that case.

getKeyAt has a related mismatch. It bounds actualRow by visibleIndices.length, but actualRow is then used as an index into tracks. The check should use tracks.size(), the collection being indexed. Tests should check stepping at both ends of a list, that the selection stays on a valid track, and a getKeyAt call whose mapped index falls past the end of tracks.